In PartnerSelectDeviceFragment, the onError override names its exception parameter `th`, which is unclear and reads as if it were a Throwable. Rename it so the name says what it holds, keeping the error handling behaviour the same, so the method is easier to read and maintain.

Right now onError(int requestKey, Exception th) checks getIsVisible(), dismisses the progress bar, and sends request keys 99 and 131 to handleSaveError(requestKey, -1). Every other key goes to super.onError(requestKey, th), and the method always returns true. The parameter is declared as Exception, but the name `th` suggests a Throwable, so it misleads whoever reads it. Inside this method it only appears in the call to super.onError. I'll rename it to `exception` and update that one use.

Java parameter names are not part of the method signature, so the override still matches the parent, and no callers or other files need changes. The visibility check, the branch on 99 and 131, and the return value all stay the same. Since behaviour does not change, existing tests should cover it. If there is a test, it should check that keys 99 and 131 still go to handleSaveError, that other keys still reach super.onError with the same exception object, and that the method returns true.